The congratulations screen shown after finishing a day has problems. Its headline height value always reads 0 instead of the user's stored height. The in-app review prompt and the analytics event are driven through hand-assembled Play Core and Firebase internals that are hard to follow and fragile across library updates. The view model is also obtained through an unclear helper, and the toolbar controls are wired through vague names. I want the screen to show the real height in both fields and to request the review and log the event through the libraries' ordinary public entry points. Behaviour when no Play Store is present should stay quietly non-fatal, and the buttons should be clearly wired.

Today onCreate in CongratulationsActivity builds the review request by hand. It wraps the application context in a PlayCoreReviewManager inside an InAppReviewManager. If the service has no connection manager, it logs a PlayCore message and creates a failed task with ReviewException. Otherwise it registers a TaskCompletionSource as pending under the connection manager's lock, bumps connectionCount, and posts a ServiceStartRunnable to the manager's handler. ReviewFlowListener then receives the task, builds a PlayCoreDialogWrapperActivity intent with a result receiver, and so on. The analytics call goes through a field named a and a method zzy, and the view model comes from h0_2.a(this).a(...). None of these names explain themselves, and all of this duplicates what the review and lifecycle libraries already offer publicly.

The visible bug is in the height display. After computing height (inches times 2.57), subtitleText gets the formatted height, but titleText is set from a literal 0f, with a comment saying it is always 0. The user sees 0 for one of the two values. The stored height is both the last recorded and the current value, so the title should show the same number.

For the review flow I would rather call ReviewManagerFactory.create(this) and then requestReviewFlow() than keep the pending-source and lock bookkeeping. The library already handles the case where the official Play Store is missing by failing the task, and ReviewFlowListener ignores a failed task. So the quiet no-store behaviour is kept without my own branch. ReviewFlowListener then needs to take a ReviewManager, cast the result to ReviewInfo, and call launchReviewFlow(context, reviewInfo) in place of starting the wrapper activity itself. I could keep the manual path and only tidy names, but that keeps the locking and connection-count logic, whose count only affects logging here. That is risk with no benefit. Passing the activity rather than the application context is fine, because launching needs an Activity anyway.

For analytics I switch to logEvent on the FirebaseAnalytics instance, with the same null fallback to getInstance(AppContextHolder.context). The same replacement belongs in MoreClickListener and SettingsClickListener so event logging is consistent. The view model becomes new ViewModelProvider(this).get(SettingsViewModel.class), matching what WorkoutActivity gets. The now-unused imports go away: Context, Log, the Tasks classes, and the playcore and review packages.

The toolbar binding fields need to use the names the layout binding exposes: achievementsText, shareAchievementsButton, rateUsButton, finishExerciseButton, plus actionButton on the root binding. Each control gets its listener with the index that selects its action: ClickHandler with 1 for share, NavClickListener with 1 for rate, ActionClickListener2 with 0 for finishing, and ButtonClickListener with 0 for the bottom action button. Whether each listener and index pairing does the intended thing still needs a look in those listener classes, since a wrong index silently triggers the wrong action. updateDayFlow stays as the single per-creation database write.

A test should check that for a stored height of, say, 5 ft 6 in, both titleText and subtitleText show 169.62 under height_format_, and that neither shows 0. For the review path, a fake ReviewManager whose requestReviewFlow fails should lead to no launchReviewFlow call and no crash. A successful one should lead to exactly one launch with the activity and the returned ReviewInfo. An instrumented check that each toolbar button reaches its expected handler would catch wiring mistakes.